The shopping-cart quantity and check listeners are hard to read. The price math uses throwaway names (a, b, c), and each onClick reads the quantity text into a local that is never used. Clean this up so the running-total code reads plainly, with no change in behaviour.

In CartAddClickListener.onClick, I read holder.numberText's text into a final String, names, and never use it. Further down, when the add succeeds and the row is checked, I build BigDecimals named a (the row's shop_price) and b (the activity's totalPrice), then store b.add(a) as c before writing it back through setTotalPriceText. The arithmetic is right. The names hide which value is the unit price and which is the running total, and the same a/b/c pattern is repeated in the reduce and check listeners.

I will rename the three to unitPrice, total and newTotal and drop the unused local. I will do the same in CartReduceClickListener (its nums local and both subtract blocks) and in CartCheckClickListener, so the three listeners read alike. I am not pulling the math into a shared helper, because this is only meant to be a rename. Behaviour, including NumberFormatException on strings that don't parse, stays the same. Any test only needs to check that the totals still come out the same, for example "17.50" plus "8.00" giving "25.50".